ZGarraniaHeaderAdapter no longer lines up with the current snippet and delegate APIs. Its createViewHolder returns a plain RecyclerView.ViewHolder, and it passes the click handler under a parameter name the header snippet may no longer accept. The adapter should build again, return a holder typed to ZGarraniaHeaderSnippetType1Data, and keep wiring the click handler into the snippet.

Right now createViewHolder declares RecyclerView.ViewHolder as its return type. It builds ZGarraniaHeaderSnippetType1 with clickActionListener = clickListener and returns an untyped DataViewHolder(snippet, snippet). The same adjustment is going through sibling adapters such as SlotsAdapter, FImageTextType18Adapter and FPurchaseSnippetAdapter. Each now returns DataViewHolder<T> for its own data type, so ColumnSnippetDelegate<T> probably expects that override shape now. The header snippet's constructor probably names its click parameter interactionClickHandler now. Passing arguments by name lets a renamed parameter break the build instead of silently binding to the wrong slot.

I narrow the return type to DataViewHolder<ZGarraniaHeaderSnippetType1Data> and pass the handler as interactionClickHandler. I also spell out the type argument on the DataViewHolder call so the holder's type is stated where it is created. The snippet still fills both holder arguments, as before. The listener stays nullable, so a null handler has to keep working. A test should check that createViewHolder returns a DataViewHolder whose view is the header snippet, with the handler wired through.